The card presenters and the shared card base view read CovertDataModel through a mix of accessor styles: isTodayFlag, getTitle3(), getDayDiff(), and property-style localizedTitle, localizedText, localizedDetail, localizedSubtitle and extraText. The model's accessors are being reshaped, and these call sites need to follow it. Otherwise the card code no longer lines up with the model and probably stops compiling. The ears-wheat card should keep its current look: the today, overdue and remaining-days layouts, their colours, and the 100dp and 103dp width caps.

EarsWheatCardPresenter.applyDataModel branches on the model in three ways. When covertDataModel.isTodayFlag is set, the time view shows getTitle3() capped at 100dp, the description shows the today string, and the date view is hidden. When getDayDiff() is below zero, the description is capped at 103dp, shows getTitle3(), and the overdue suffix is measured with a TextPaint. Otherwise the description shows the "still some left" string built from getTitle3(), and the time view shows getLocalizedTitle(). Any non-today day also gets dayTextColor on the description.

The model's surface is changing. The today flag, title3 and dayDiff become plain Kotlin properties named isToday, title3 and dayDiff. The localized texts and extra text become explicit getter calls: getLocalizedText, getLocalizedTitle, getLocalizedDetail, getLocalizedSubtitle and getExtraText. I could leave Java-style getter shims on the model, but that keeps two spellings alive. So I'm switching every reader to the new form. In this presenter that means isToday, title3 and dayDiff. getLocalizedTitle() stays a call. Nothing else moves: the conditions stay exact, so dayDiff below zero is still the only overdue test, and a non-today model with a day difference of zero or more still falls into the last branch. The dp caps, colours and visibility calls stay as they are.

The same renames apply in both AbsCardInfoView variants, in bindData, bindDayInfo and the onTodayChanged and applyDayAlignment calls. Other presenters that touch the model probably need the same pass, which still needs a look. A test should bind three models (today, overdue, and future) and pin the texts and states for each. The today model should show the today label and the title in the time view, with the date view gone. The overdue model should show the title in the description at 103dp. The future model should show the formatted remaining text with the localized title in the time view.